The listener and helper classes around ClipFragment keep their reference to the fragment in a field with the unclear name this$0, and captured values have dollar-prefixed names. Give these fields plain, readable names so the classes are easier to follow and maintain. Behaviour must not change.

ClipTransitionAddListener holds the fragment in a final field named this$0. Its constructor stores the fragment there, and onAddTransitionItemClick passes the tapped index and FilterItem straight to showAddTransitionPop. The name says nothing about what the field holds. The same this$0 field, and dollar-prefixed captures such as $index and $scale, turn up in the sibling classes: the popup dismiss listener, the range-change and refresh lambdas, the scroll-changed listener and the scroll runnables. So I'm renaming the field to fragment in all of them at once, and the captures to index and scale, so they stay consistent.

The field is package-private and final. Callers probably pass the fragment only through the constructor, but I still need to check whether anything else in the package reads this$0 directly. Any comments that mention $index need the new name too. Nothing about behaviour moves, so a test only has to confirm that a click still reaches showAddTransitionPop with the same index and FilterItem.